The quiz betting screen no longer matches the reworked guess model and user-info class. It still reads user IDs, team IDs and names, and the three odds values under their old accessor names, so it falls out of step with the models and the rest of the app.

The screen should behave exactly as before. It should load props and the user profile for the logged-in user, describe the chosen team and its odds, and submit the same Odds1/Odds2/Odds3, UsersID and match fields to the server. It should read all of these through the models' current naming.

Today the betting activity reads the user ID through MyApplication.userInfo.getUsersId() in three places: the stage-property request, the get_users_by_id profile request, and the bet submission. When it builds the info text for a team bet, it compares teamId against guess.getTeam1Id() and picks getTeam1Name() or getTeam2Name(). When it submits, it fills Odds1, Odds2 and Odds3 from getOdds1/2/3 when getOddsType() is 1, and from getAltOdds1/2/3 otherwise.

The guess model, QuizItem, now uses teamA/teamB naming for team fields. Its odds are homeOdds, drawOdds and awayOdds, with a parallel Alt set. The user-info class probably exposes getUserId() in place of getUsersId(), since every other caller I'm touching moves to that name. That needs confirming against the user model itself. So this activity has to follow those names. I'm mapping Odds1 to home, Odds2 to draw and Odds3 to away, which matches the model's own description of the default and current odds sets.

I could keep the old getters in the models as aliases, but two names for one field tends to drift, so I'd rather rename the callers. The model also gains getDisplayOddsA/Draw/B, which do the same oddsType == 1 choice as the explicit ternaries here. I'm leaving the ternaries in place for now so this stays a pure rename with identical requests, and the mapping to Odds1/2/3 stays visible where the parameters are built. Folding them into the helpers can come later.

Edge cases stay exactly as they are. The submit path sends an empty UsersID when userInfo is null. The stage-property and profile loads dereference userInfo directly, and the comment there says a logged-in user is required before this activity starts. The teamId comparison is still an int equality against the first team's ID, and the flat (draw) branch doesn't touch team names. The same rename has to go through QuizBetsActivity, which also reads the open ID through a renamed getter. It also has to go through RankinglistActivity, CircledetailsActivity, BuyMemberActivity and any other caller of the old user-info and guess accessors. I'll search the whole project so nothing is left on the old names.

A test should pin down the submitted parameters. With oddsType 1, Odds1/2/3 carry the home, draw and away default odds. With any other type, they carry the Alt values. UsersID is the user's ID, or an empty string with no user. The info text names team A when teamId equals team A's ID, and team B otherwise.